Every job test (the checkout test, scan result, fee records, feedback, door keys and others) repeats the same setup and teardown. Each starts the stub backend, closes the opened screens afterwards, and stops the server. The copies drift: method names differ, and one test could forget to stop the server and leak it into the next. This lifecycle should live in one shared place so each test only states its own setup.

Right now each job test class holds its own BackendServer field. Its @Before calls HomeSteps.startServer() and then signs in or starts a fresh process. Its @After calls HomeSteps.closeScreens() and server.stop(). In InventoryActivityTest and the fee tests, the @After also idles the main looper for four seconds first, so ButterKnife re-enables clicks and CustomToast drops its toast. I'll pull the start, close and stop steps into an abstract base class that the job tests extend.

Order matters, and JUnit's inheritance rules give me the order I need. A superclass @Before runs before the subclass's @Before, so the server is up before signIn() or freshProcess(). A superclass @After runs after the subclass's @After, so the looper idle still happens before screens close and the server stops. The one trap is overriding: a subclass method with the same name as a base method would replace it. So the base uses distinct names, and subclass names like startServer/stopServer become start/stop. Tests with no extra teardown simply drop their @After. As a check, the checkout flow should still pass, and running the suite in sequence should show no test seeing a server left over from an earlier one.